The ticket list adapter on the top-up screen no longer fits the rest of the app. The other adapters now import CurrencyFormatter from app.util, call the shimmer layout by its readable method names, and take their click listeners by clear types. This adapter still uses the old formatter package, the unclear shimmer calls, and the old top-up listener and request-callback types, so it falls out of step with the renamed activity-side classes. It should follow the same conventions. Ticket behaviour must not change: tapping a waiting ticket still sends its request with a progress dialog.

Today TicketAdapter takes a TopupTiketListener in its constructor. In the row click handler it casts the stored listener back to TopupTiketListener. It reaches the activity through a field named this$0, and that name is unclear. For a ticket whose status equals "0" it builds a ProgressDialog and fires an AccountApiRequest with request code 13. The request gets the ticket id, the activity, the activity's apiSession and a TiketRequestCallback wrapping the listener and dialog. In onBindViewHolder the shimmer is driven through the opaque calls d(), e() and b(null), and the nominal goes through app.format.CurrencyFormatter.

The need comes from a naming pass across the project. The sibling adapters (DownlineAdapter, DigiposProdukAdapter, SimpleProdukAdapter) are moving to app.util.CurrencyFormatter, startShimmer/stopShimmer/setShimmer(null), getAdapterPosition() and properly typed listeners. On the activity side, the click listener the adapter receives is now com.m23.iendipulsarelod.activity.TicketClickListener, which exposes its owner as activity. The request callback role now carries the name TopupTiketListener, and the activity's service field is apiService. Once those renames land, this adapter has to follow or it stops lining up with them.

So I retype the constructor parameter to TicketClickListener. In the click handler I cast to the activity's TicketClickListener, using the fully qualified name so it cannot be confused with the adapter-level TicketClickListener type. I read ticketListener.activity for both the dialog context and the request. I pass activity.apiService, and I wrap the listener and dialog in a new TopupTiketListener as the callback. The TiketRequestCallback import goes away. I also update the comment so it names the type the cast expects. The "0" status check, the NO_POSITION guard, request code 13 and the logo drawable for the dialog all stay exactly as they are. The binding logic keeps its shape, with only the shimmer method names swapped. I could have dropped the cast and typed the field directly. But the adapter-level interface probably has other users, so I keep the field type as it is and limit this to the rename.

I still need to check that the activity constructs the adapter with its TicketClickListener and that apiService is accessible from this package. A test should pin down a few things. Clicking a row with status "0" issues exactly one AccountApiRequest with that ticket's id, the activity, its service and code 13. Any other status issues none. A loading bind starts the shimmer. A loaded bind stops and clears it and sets the nominal from CurrencyFormatter.formatNominal.